Two problems with the Evernote upload activity. When it is recreated after a configuration change, it does not always detect that an upload fragment is already attached. It also keeps running after a file-not-found or read error has already shown a toast and called finish(). Recreation should resume the existing upload cleanly, and a failed file should stop the activity's flow.

Today isRecreating comes only from the IS_FRAGMENT_VISIBLE boolean in savedInstanceState. The fragment manager restores fragments on its own, so an "EvernoteUploadFragment" can be reattached even when that flag was never saved as true. In that case the activity probably starts a second upload or adds a duplicate fragment. Asking getSupportFragmentManager().findFragmentByTag for that tag reflects what is actually restored. I'm keeping the saved flag and OR-ing the two checks, so existing behaviour still holds when the flag is set. I should check that the tag string matches the one used when the fragment is added.

In the file-preparation block, the FileNotFoundException and IOException handlers call finish(), but execution then falls through the finally block and on into the code after the try. The finally block logs and clears send-file entries, and that cleanup must still run. Adding a return after finish() in each catch lets finally run but skips the rest of the method. Tests should cover recreation with only the fragment present, and a missing file ending the flow.